Modifier chains in the stop-list row for a point picked on the map start from a project-local empty modifier instead of the standard Compose `Modifier`. Several other screens and card classes have the same mix of local and standard modifier types. These types should be unified on the standard Compose `Modifier`, so the code reads like ordinary Compose code and modifier values pass between components without confusion.

In `PointOnMapCard.invoke`, the row modifier is built from `EmptyModifier`, imported from `ui`. That value is wrapped by the `b_2.o` padding call (end padding of 16f) and then by the `c_2.d` and `c_2.f` calls. Elsewhere the same empty starting point appears as `EmptyModifier.instance`. Constructor parameters such as `SizedBoxContent.modifier` and `RouteCard.modifier` are typed with the unclear `r2.q_2`. The underlying need is that all of these probably mean the same thing as Compose's `Modifier` companion, so I want one name for it.

Here I drop the `ui.EmptyModifier` import, import `androidx.compose.ui.Modifier`, and start the chain from `Modifier`. The other screens get the same treatment, and the remaining `r2.q_2` parameter and local types become `androidx.compose.ui.Modifier`. I still need to check other remaining uses, such as `r2.n_2.a` in `AddressList`. The padding and size arguments stay exactly as they are, so layout should not change. A test or screenshot comparison of the row's padding and size should pin that down. `EmptyModifier` itself can go once nothing references it.